On the real-name form, if I pick a second picture before the first one has finished uploading, the returned address ends up stored for whichever picture was chosen last. The logo's address can land on the licence, and one field is left empty. The form can also be submitted without ticking the agreement, even though ticking it should be required. I want each uploaded picture kept for the field it was picked for, however slowly the server answers. I want submission refused with "请仔细阅读并勾选协议" until the agreement is ticked. The tests should prove both, including the case where uploads overlap.

The activity decides where an uploaded picture's URL goes by reading `type` when the response arrives. So a fast second pick overwrites the target of an upload that is still in flight. The fix in the activity captures the target when the upload starts and adds an `isCheck` branch before `postData()`. My work here is making the test suite able to see both. Right now the `picture` helper records `uploads(user).size()` before it taps, drives the sheet and the picker result, and then waits for exactly one more upload. Every pick is therefore fully answered before the next tap, so the race can never show up in a test.

I'm splitting the helper. A `start` step taps the view, chooses camera or gallery in the sheet and delivers the picker result, then returns without waiting. `picture` calls `start` and then waits for the upload list to reach a running count of all picks so far. A "before + 1" baseline breaks once picks overlap: the snapshot taken at the second pick may or may not already include the first upload. A per-test counter of picks (a fresh instance field per test) gives the right total no matter how the answers interleave. I also need an extra settle once the sheet is chosen. That lets the sheet finish closing, so an immediately following tap can open a new one.

In the filled-form test, the logo on `im_ic` is only started, and the licence on `imFront` is then picked with `picture`. That wait covers both uploads before anything is asserted. The existing check that the stored record carries the uploaded URLs then pins the real point: each URL sits in its own field, not both under the licence. Because submission now needs the agreement, that test has to tap `R.id.checkbox` once. A second tap would probably untick it again, so it must be tapped exactly once.

In the validation test, I add a step after the address is filled and every text field is complete. Pressing `sun` must show "请仔细阅读并勾选协议" and store nothing (`mine()` stays empty). Only then do I tick the checkbox and go on to the existing check that a held qualification without a certificate is refused with "请上传资质证书". That keeps the ordering clear: text completeness is checked first, the agreement next, and the server's qualification rule last.